Calls that size a view tree and apply a font pass the font style as a bare number (0, and in one spot 1). A reader can't tell which style is meant without opening ProportionalLayout. Every such call should name the style it means, so the intent is clear and stays consistent across screens.

In the terms screen, ProportionalLayout.initLayoutProp runs on the content area and on the terms icon area with Fonts.getAvenirRegular() and a trailing 0. The same pattern appears across the fragments, the wizard adapter and MainActivity, and PlayerFragment passes 1 to setTypeface for the premium drawer. The numbers probably stand for Android's style constants, with 0 for normal and 1 for bold. That matches Typeface.NORMAL and Typeface.BOLD, so I'll use those named constants directly instead of adding my own wrapper or enum. The values stay the same, so behaviour shouldn't change.

Each file that doesn't already import android.graphics.Typeface needs the import. Some files, this one possibly included, may already have it, and that needs checking before I add one. It's also worth confirming that the style parameter really takes the Typeface style ints. No new test is needed beyond confirming that text still renders regular, and bold in the player drawer.